The derivatives' securities search (Ajax GetSecuritiesData) returns every GTP_PARAM_DATA row of the customer's company, not only its securities. Rows from the company's other parameters show up as bogus securities. The search should list only the company's securities, still filtered by currency and type.

The query builds its select against GTP_PARAM_DATA with a where clause on company_id alone. After that come the optional filters, such as security_id when it is neither empty nor "*". Nothing limits the result to one parameter, so every parameter the company has lands in the result. The fix is to also require parm_id to equal the security parameter. Parameters.SECURITY_PARAMETER holds that id, so I import it rather than hard-coding the value.

I bind the value as a placeholder through the existing values list instead of concatenating it the way company_id is. The list is already there for the filters. Order matters: the condition goes straight after company_id and before any filter, so its value is the first entry in values. I still need to check that the later filters add their values in the same order as their placeholders. A test should log in and search. It should pin three things: the company's securities (SEC-ACME-EQ, SEC-UST-2030, SEC-BUND-2031) appear and a "**" SEC_ID does not; currency=EUR with type=BOND narrows the list to the BUND bond; an unknown company returns no rows.